The parameter panels are littered with bare numbers whose meaning lives only in comments. Examples are the tooltip and validation keys (21, 22, 23 for the hour angle fields), the validator mode 0, the grid spacing 5, 5, 2, 2, message type 3, and tab number 6. A reader has to cross-reference other classes to know what each number means. A comment even warns that the tooltip key and the validation key must be changed together. I want these values to read by name across the panels, so the pairing is clear and harder to break. User-visible behaviour must stay exactly the same.

In the observation parameter panel, each of the three hour-angle fields uses the same integer in three places. It passes the integer to getToolTip when the field is built, and to Validator.isValid in the Enter handler and again in the focus listener. Before transit uses 21, after transit 22 and the increment 23. Every validator is built as new Validator(0). The grid is laid out with makeCompactGrid(panel, 3, 2, 5, 5, 2, 2). Nothing in these lines says what 0 means, or which field 21 belongs to. The only link between the tooltip key and the validation key is a comment saying they match.

The fix is to give these numbers names in one shared place and use the names at every call site. The panels extend SubPanel, so SubPanel is the natural home. It can hold the field keys, named by panel and field (OP_HA_BEFORE, OP_HA_AFTER, OP_HA_INCREMENT, and for the other panels CP_DECLINATION, IU_PIXEL_SCALE, IP_VISIBILITY_ERROR, IP_NULL_DEPTH_ERROR). It can also hold the layout values INIT_X, INIT_Y, PADDING_X and PADDING_Y. The validator mode belongs to Validator, so OPERATOR_INPUT goes there. Message severities go on OperatorMessages (ERROR_MESSAGE), and tab numbers go on CenterPanel (MODULUS_TAB). One option is a local constant per panel, but that would split the key table and still allow a tooltip key and a validation key to drift apart. Another is an enum, which would force signature changes to getToolTip and isValid across the project. Named int constants keep the existing signatures and read clearly.

The key point is that every constant has exactly the value it replaces: 21, 22, 23, 12, 13, 19 and 24, 0 for operator input, 3 for the error message, 6 for the tab, and 5, 5, 2, 2 for the spacing. If any of these is off by one, a field gets the wrong tooltip or is checked against the wrong range, and nothing fails to compile. I also keep the row and column counts (3, 2 here) as literals, because they describe this particular grid and are not shared settings.

In this file I also rename the unused arg0 parameter on the reset listener's focus methods to e, to match the other listeners. The listener order stays as it is. The comment explains that the reset listener is added after hourAngleIncrementFocusListener so the typed text is checked first, and that order matters. The comment about key 21 pairing with isValid(21, ...) is now stale and should be reworded or dropped.

Beyond this panel, the same substitution applies in TargetModelParameterPanel, ImageUploadPanel and InstrumentParameterPanel, and probably in any other SubPanel subclass that still passes raw keys. The constants must be declared before any of these compile. I also need to check that the Validator and getToolTip tables themselves are keyed consistently with the new names, ideally by using the same constants inside them.

A test should pin the constant values to the literals they replace, so a later edit cannot silently change them. It should also check that, for each field, getToolTip and isValid agree on the key. For example, a value accepted for OP_HA_INCREMENT should be accepted exactly as before, and the tooltip text should be unchanged. A quick manual run of each panel confirms the tooltips, the validation messages and the layout look the same.